The square video preloader still pulls a square's config from the old `appconfig.FeedFilterProvider` global config, and it declares its log tag in a way that no longer fits the preloader base class. Other modules are dropping the `FeedFilterProvider` dependency. The preloader should read square info from the feed SDK's square cache so it stays consistent with the rest of the feed code, and it should compile against the current `FeedPreloader` contract.

Right now `SquarePreLoad` overrides a `TAG` property from `FeedPreloader`. When it builds a preload request, it looks up the square through `FeedFilterProvider.getInstance().config.getEntity(squareId)` and takes its `tag` for the filter list. Other modules are moving off `FeedFilterProvider` toward service-level sources, and the base class probably expects a `getTag()` function now, not an overridable property. So I keep the tag as a private `TAG` and override `getTag()` to return it.

For the config lookup I switch to `Sdks.serviceFeedSdk.squareCache().getSquareFromCache(squareId)`. The code already reaches `Sdks` through its import, so no new import is needed, and the `FeedFilterProvider` import goes away. One edge case: the cache may not hold the square yet. `squareConfig?.tag` is null-safe, so a miss, or a square with no tag, falls back to an empty list, just as a missing config entity did before. I still need to check that the cached square type exposes `tag` with the same meaning. A test should pin down two things. A cached square's tag reaches `fetchFeedsWithFilter`. An uncached square sends an empty tag list and does not crash.